The auth screen test checks that a failed or cancelled login shows the auth-failed toast and leaves the user logged out. It does not yet cover the Huawei sign-in path. I want it to check that cancelling Huawei sign-in is handled the same way, so that a regression there gets caught.

In the test that exercises failed logins, the existing code drives an earlier provider through a failed flow. It idles the main looper and asserts the `sit30_auth_login_error_auth_failed` toast. It then checks that `AuthManager.isLoggedIn()` is false and that the mock server got zero requests. The Huawei button goes through a confirmation `AlertDialog` first, then starts an activity for result, and that path has no coverage.

I'll add a Huawei block to this same test instead of writing a new one, because the final assertions on login state and `server.requestCount()` then cover every provider at once. I reset `ShadowToast` first so the toast check can't pass on the toast left by the earlier step. The steps are:

- Check that `huaweiButton` is visible.
- Click it and confirm the dialog's positive button.
- Take `nextStartedActivityForResult` and pin its request code to 1002.
- Feed back `RESULT_CANCELED` with an empty Intent.

After idling the looper, I assert that `progressBar` is `GONE` and that the auth-failed toast appears. The progress bar check matters because a cancelled flow must not leave a spinner behind. No production code should need changing if the activity already handles this.